When I open the outward stock screen, pick a party, then back out without sending, that party carries over into the next outward entry I open. The stock is then saved against a party I never chose for it. Each new entry screen should start with no party selected.

AddTransaction keeps the chosen party in selected_supplier_id, and Suppliers also holds a static selected_SuppliersItem. Neither is cleared when the activity is created, so a choice made on a screen that was left unsent probably survives into the next instance and gets written as supplier_id on the saved out transactions. I reset both right after the toolbar setup and before Handle_init_views and Handle_set_data run. That way the views and data setup see a clean state. Clearing them on back press instead would miss other ways of leaving the screen, so resetting at creation covers every path.

For the test, I extend the existing out-flow test. It creates a supplier, opens an out screen, picks that party, presses back and stops it. Then it runs the normal flow on a fresh screen. After the balance checks, it asserts that the out transactions saved under that purchase_code have an empty supplier_id, so the earlier party never leaks in.